The error handlers in the register and login screens switch on raw integers 0–5 to choose a toast. A reader has to rely on a comment to know what each number means, and the mapping silently breaks if NetError's type values ever change. The handlers should read by error name instead.

RegisterFragment.showError ignores a null error. Otherwise it switches on error.getType() with literal cases 1, 2, 4, 3, 0 and 5, each showing one Chinese toast, and any other value shows nothing. A comment lists the meaning of each number. LoginFragment.showError does the same with the cases in order 0 to 5, plus a comment above each. These magic numbers mirror NetError's types by hand. I will replace each literal with NetError's named type (ParseError, NoConnectError, AuthError, NoDataError, BusinessError, OtherError). Those names are probably compile-time constants, since they must be to work as case labels. That makes the numeric comment redundant, so I will drop it and update the doc comment in LoginFragment.

The behaviour should stay identical, assuming each constant holds the number its comment gave. I still need to check that in NetError. If two constants shared a value, compilation would fail, which is a useful guard. Mapping the types to messages in a table would be a larger change than this needs. A test should feed each of the six types and check the toast text, and check that a null error and an unknown type show nothing. Other screens with the same switch may need the same treatment.